Two problems come up when several threads ask for the JalmeNex tracking service at once. A thread can get the shared instance before it has finished starting up. Two concurrent calls for the same source name can also each build their own service. Every caller should get one fully started service per source, so tracking stays consistent.

Today the double-checked lock in the shared-instance getter assigns sInstance as soon as the constructor returns. Only after that does it run initInner("", ""), SPUtils.init and SensorsAnalyticsSDK.initSDK. A second thread doing the outer null check without the lock can therefore see a non-null sInstance and use it before those steps finish. I'll build and start the object in a local variable and assign sInstance only as the last step inside the synchronized block. Whether sInstance is declared volatile still needs a look; the unlocked outer read depends on that for a proper publication guarantee.

getNewInstance caches one ITrackService per sourceName in sdkMap, which is a plain HashMap, and it takes no lock at all. Two threads can both miss the map and create duplicates, or corrupt the map. Marking the method static synchronized is simpler than switching to a concurrent map, because the check, create and put need to happen as one step. A test should run concurrent calls with the same sourceName and assert that every caller gets the same object.